The blink interval for tabs, buttons, audio indicators and member list items is typed as a bare 650 in many controllers, including the invitations and active-incidents tabs in LeftController. The interval should be defined in one place so every blinking element stays in step and anyone tuning the rhythm changes one value instead of hunting through files.

Right now LeftController starts a TabBlinker for the invitations tab and another for the active-incidents tab. Each one calls mBlinker.syncBlink with a literal 650. The same literal appears in HotBarButtonController, MyMapButtonController, MembersListItemController and both AudioController classes. It also appears where a Blinker is built directly, in IncidentNotificationController and the other AudioController. One of those spots even has a comment saying it reuses "the same 650 interval", so the coupling already exists but is kept only by convention. Because syncBlink is meant to keep listeners in phase, a stray different number in one controller would quietly break that.

For the syncBlink and asyncBlink callers, I'm pointing at a shared DEFAULT_BLINK_TIME on a small BlinkerTime holder in the blinker package. That means importing BlinkerTime here. The value has to stay 650 so nothing visibly changes. The places that construct a Blinker directly refer to Blinker.DEFAULT_BLINK_TIME instead. I still need to check that this resolves to the same value, and keep the two from drifting apart. A test should pin the constant at 650 and confirm that listeners registered through syncBlink still toggle together.